When a gift is sent during a video call from the chat room gift dialog, the call screen does not react. The sender's remaining call time stays the same even though the gift should add time, 10 s in the test scenario. The call should show the gift and add its time to the countdown.

After a successful send, the gift dialog's result handling has branches for type 3, which shows a send_gift_tips toast, and for another type that updates voteMyNumber. A video-call gift has no branch, so nothing tells the running call. I plan a type 1 branch that casts the host activity to VideoChatActivity with a safe cast and passes the result on through an onGiftReceived method. The dialog probably opens elsewhere as well, so the safe cast keeps it a no-op there. Inside the call activity, the handler probably needs to read remaintime from the result and reset the tv_time countdown, and that still needs a look.

The test already covers gift_give and checks that send_gift_video carries the room_id. It should also check that tv_time goes above the call's 300 s, which is 05:00. The countdown keeps ticking, so the check waits for a text that sorts after "05:00" and does not expect one exact value.